When a word already has a training level from word training, its first flash answer in review should build on that level. Today, once any flash progress is stored for the track, even for no word at all, the first answer ignores the earlier level. Learners would lose progress they already earned on that word.

In `answer`, `ProVocabularyFlashRepository` rereads stored progress before applying the answer, so it does not overwrite what another instance wrote. It does this by replacing the whole in-memory `progress` map with `readProgress()`. The in-memory map probably holds entries carried over from a word's earlier training level for words with no flash record yet. Those entries are not in storage, so when stored flash progress exists but does not include the word, the reread drops them. The answer then starts from nothing and does not build on the earlier level.

I would rather merge the two than stop rereading, because the reread guards against stale overwrites. Building the map as `progress + readProgress()` keeps in-memory entries for words missing from storage. Stored entries still win for words present in both. An unreadable store still rejects the answer through `runCatching`. The test writes training level 3 for the first item and an empty stored progress of "{}". It then starts a REVIEW session with full access and answers the first card correctly, and expects `masteryLevel` 4.